Order-related requests, such as uploading waypoints, fail the first time the network drops, so one lost connection loses the data. They should be tried again a few times on transport failures only. Requests that carry no request object also need a way to be built.

Today `execute` makes one attempt. It builds the URI from `SctxEndpoints.getShareApiBase()` plus `getUri()` and the `buildParams()` query, sends it, and any `SctxException` goes straight to the caller. `WaypointUploadRequest` wants three retries, but the base class has no retry setting, so there is nothing to honour. I will move the existing body into a private `executeOnce` and have `execute` loop over it. The loop catches `SctxException` and tries again only when `getErrorCode()` is -1, which marks a transport failure, and only while the number of retries so far is below `retryCount`. `retryCount` therefore counts extra attempts. It defaults to 0, which keeps the current single attempt for everything else.

I retry inside `execute` and not in the HTTP layer, so each attempt rebuilds the URI and params. I do not retry other codes: the new message-only `SctxException` constructor uses -2, and server or parse errors should be thrown at once. Resending after the server has answered could probably duplicate an upload. There is no delay between tries. I also add `isOrderRequest` and a context-only constructor that passes a null request. A test should pin down that a transport failure is retried up to `retryCount` times and then rethrown, and that a non -1 error is thrown after one attempt.